ReportTask still reaches its Dispatcher through a listener field named core, and for two of its event types reads the current period from a current.value holder on the dispatcher. The related tasks now reach the same dispatcher through the listener's player field and read the current period from queueTracker.currentPeriodId. ReportTask is out of step with them and needs to follow the same access paths. Each event type must keep posting the same event code with the same callback byte, and must keep choosing the target id the same way. Only how the dispatcher and the current period are reached should change.

ReportTask is a Runnable whose constructor fixes a type byte. In run it switches on that byte and takes a Dispatcher from this.eventDispatcher.listener.core.dispatcher. Types 0, 1 and 4, and the default case, dispatch against currentId() with codes 1016, 1019, 1030 and 1017 and ErrorHandlerCallback bytes 13, 3, 2 and 8. The default case covers type 5 and any unexpected byte. Types 2 and 3 instead build the id with idFor, casting current.value to MediaPeriodId, and send 1018 and 1021 with bytes 4 and 5. The class comment at the top of the file names the core path too.

Other code now reaches the dispatcher by another route. StateUpdateTask takes controller.player.dispatcher as a Dispatcher and calls idFor on queueTracker.currentPeriodId. ConnectionTask reads queueTracker.queue. So the listener probably exposes the object as player, not core, and the dispatcher keeps its current period in queueTracker.currentPeriodId, not in a current holder. ReportTask should use the same two paths. I won't add a helper or cache the dispatcher in a field. Each case reads the chain fresh at run time, and the sibling tasks do it the same way inline, so the simplest consistent fix is to change each path where it appears. That touches all six cases and the header comment.

The cast to MediaPeriodId stays, and so does the split between cases that use currentId() and cases that use idFor. Those choices are behaviour and should not move. One edge case needs a look: currentPeriodId may be null when no period is queued. I need to check that idFor accepts null the way it did for the old holder's value, because the task does not guard it. ConnectionTask passes a possibly null period to buildRequest, which suggests null handling exists on the dispatcher side, but I should confirm it for idFor. I also need to confirm that current is really gone from Dispatcher, so nothing else in the project still reads it.

A test should build a ReportTask for each type, 0 through 5, plus one out-of-range byte, and run it against a recording dispatcher. It should check the event code and callback byte for each case. For types 2 and 3 it should also check that the id came from idFor applied to the queue tracker's current period id. For the others it should check that the id came from currentId(). One more run with no current period would pin down the null path.